In the device share list, hub, chime and gateway rows can show a leftover status icon. It comes from whatever device the recycled view holder showed before. These rows should always show a blank status icon so the list doesn't display misleading status for those devices.

When DeviceShareAdapter binds a row, it picks the name, showing the device name for hub, doorbell-dual and gateway devices. Then it sets coverImage to a fixed placeholder for hub, chime and gateway devices. The comment says plainly that statusIcon is left as the recycled holder had it. So after scrolling, one of these rows can inherit a status icon from an ordinary camera row. That is the bug.

The simplest fix is to clear statusIcon with setImageResource(0) before the placeholder branches run. Other branches, probably the regular-device path, set it again where they need an icon. I could clear it separately inside each placeholder branch instead. One reset before the branches is less code and can't miss a case. I'll update the comment to say what happens now. I still need to check that the non-placeholder path always sets statusIcon explicitly, so it is never left blank by mistake. A test should bind a regular device and then a hub, chime or gateway device to the same holder, and check that statusIcon has no drawable afterwards.